The delivery tests check toast messages by looking up string resources through raw numeric ids such as 2131952374. Those numbers change whenever resources are regenerated, so the tests can break or pass for the wrong reason. The assertions should state the exact Spanish message the user sees. That makes the tests stable and easy to read.

Right now three assertions in DeliveryTest compare the latest toast text with getString called on a hard-coded integer. That integer is a generated resource id, and it is tied to one particular build of the R class. Add or remove any resource and the id can point at a different string, or at nothing. The test then fails with a confusing message, or quietly compares against the wrong text. A reader also can't tell which message is expected without looking up the number. The three cases are the document-type prompt in the "para otro" flow, the invalid address, and the invalid phone in stepOne.

I could swap the numbers for R.string constants. But I don't know the symbolic names, and guessing one that doesn't exist would fail to compile. Writing the literal text pins down what the user actually sees: "Selecciona el tipo de documento", "Selecciona una dirección válida" and "Ingresa un teléfono válido". The downside is that a wording change or a non-Spanish locale in Robolectric would break these tests. I accept that. I'll keep the accented characters exactly as the app shows them. Nothing else in the tests needs to change.